Some callers start coroutines whose body is a TaskContinuation4 or a MultiStepCoroutine3, passing a context, a start mode and a mask saying which of those were left out. CoroutineLauncher has no launch that accepts these block types. The video list also needs a ready-made trailing item, the "list end reached" page, that it can append once every page has loaded. Both need to exist so that these screens and startup paths build and run.

CoroutineLauncher today offers launch and similar entry points that take a suspend CoroutineScope block and hand it to scope.launchJob. Callers holding a TaskContinuation4 or MultiStepCoroutine3 object, with untyped context and start arguments plus a mask, have nothing to call. I am adding two static launch overloads that follow the same mask convention the Coroutines helper documents. Bit 0 set means the context was not given, and bit 1 set means start was not given. I also fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT when the value is null, and cast to the typed values otherwise. Each overload wraps the object in a lambda that calls block.invoke() once. I am not adding a single Any-typed overload, because separate typed overloads keep JVM static dispatch unambiguous. Async gains an equivalent overload for AppStartupLambda, so this follows the same pattern.

I also need a composable LazyItemScope lambda, CARD_EXIT, that renders ListEndReachedPage(), exposed as a JvmField so the video list can add it as its final item. A test should pin down three things: mask bit 0 ignores a supplied context; a null start yields DEFAULT; the block runs exactly once per launch. I still need to check that the invoke signatures of TaskContinuation4 and MultiStepCoroutine3 can be called from inside a suspend lambda without arguments.